The comment composables (Caption and the rejection notice) are written against names that do not match the Compose runtime and UI API the project builds with. Examples are a `UiNodes.Setters` holder, `RecomposeScope.block` assignment, field-style `Alignment` and `Arrangement` constants, `getCompositeKeyHash`, and `shouldExecute` called with its arguments reversed. As a result, this code does not line up with the library it runs on. I want both composables expressed against the real `Composer`, `ComposeUiNode`, `ScopeUpdateScope`, `Modifier`, `Alignment` and `Arrangement` API. Their behaviour must stay the same: skipping, node emission order, layout and restart.

Both composables follow the same shape. Each computes a dirty mask and asks the composer whether to run the body. If it runs, the body builds a modifier and a measure policy and reads the composite key hash and the current composition-local map. It materializes the modifier, creates or reuses a node, and applies five setters in a fixed order: measure policy, locals, key hash, init, then modifier. Finally it closes the restart group and registers a restart lambda. The logic is fine. What is wrong is the vocabulary. `UiNodes.Setters.SetMeasurePolicy`, `LayoutNodes.Factory`, `BoxMeasurePolicy`, `Alignment.Companion.TopStart` and `Arrangement.Start` read as static fields. Compose exposes these as getters on `ComposeUiNode.Companion`, `Alignment.Companion` and `Arrangement.INSTANCE`, typed as `Function0`, `Function1`, `Function2` and `MeasurePolicy`.

The subtle part is `shouldExecute`. The current calls pass `dirty & 1` first and the boolean comparison second. The runtime signature takes the "parameters changed" boolean first and the int flags second. I therefore swap the order everywhere without touching the masks: `(dirty & 3) != 2` for Caption and `(dirty & 0x13) != 18` for the notice. The comments explaining those masks stay valid as written.

The restart registration also has to change. Assigning to a `block` field on a `RecomposeScope` does not match the runtime. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart object is handed to `updateScope`. `CaptionRestart` and `RejectionNoticeRestart` keep capturing the same inputs, including the raw `changed` flags rather than `dirty`, so recomposition reruns with identical arguments. The null check on the returned scope stays.

I keep the existing structure and do not restructure around higher-level layout calls. The surrounding comments document the exact setter order and the applier guard, where `invalidApplier` is followed by `throw null`. Other composables in the project use the same expanded form, and they are moving to the same names in the same way: `DownloadStatusKt` and `ResultError` swap `shouldExecute` arguments and switch to `updateScope` and `ComposeUiNode.Companion` getters. Keeping one shape across files makes the migration mechanical and reviewable.

A few details need care. The init step maps to `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, passed through `NodeUpdater.initialize`. This should keep the fourth position in the order. `Modifier.Companion.INSTANCE` becomes plain `Modifier.Companion`. The key hash comes from `getCompositeKeyHashCode()`, still folded through `Long.hashCode`, and this applies to both the box and the nested row in Caption. I add imports for `Arrangement`, `Alignment`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Composer`, `ScopeUpdateScope`, `CompositionLocalMap`, `Function1` and `Function2`. `Function0` is used for the constructor, and I still need to check that it is imported in this file. Helper names like `NodeUpdater`, `SizeModifiers` and `ComposedModifiers` are left as they are. Whether they resolve cleanly is worth a look, since other files use `Updater` and `SizeKt` instead. The `PostCard` composable in another file also has its `ComposerHandle` parameter retyped to `Composer`.

For tests, I want to pin the skip behaviour. Caption with unchanged text and bit 0 clear should skip and call `skipToGroupEnd`, while a changed text should run. The rejection notice should skip only when both comment and `onSubmit` report unchanged. Any status other than exactly "pending", including null, should render the rejected title. A recomposition triggered through the registered scope should re-emit the same box-and-row and column trees, with setters applied in the documented order.